DirLoadHandler, the per-item callback that starts an InitListFileCoroutine for an OptionItem and the fragment, launches that coroutine through helpers with unclear names (ag.t.l, a3.b_2.g, i0_2.a, k_2.a) and a bare numeric flag. Nobody can tell which dispatcher or start mode it uses. I want it written against the standard kotlinx.coroutines API, like the related view-model launches, with behaviour unchanged.

Right now invoke checks that the item is not null and reads a scheduler from i0_2.a into a local. It then calls ag.t.l with a scope built by a3.b_2.g from kotlinx.coroutines.internal.k_2.a, a null context, the new InitListFileCoroutine, and the flag 3. In the sibling classes the same pattern maps k_2.a to the main dispatcher and i0_2.b to IO. The trailing 3 probably means "use the default context and start mode". So the real intent is to launch on a scope over Dispatchers.getMain() with an empty context and CoroutineStart.DEFAULT. I spell that out with BuildersKt.launch, CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what I'm doing in LoadDataCoroutine, LoadDataContinuation and the select-music result handlers.

I keep the defaultScheduler local as Dispatchers.getDefault() so the structure stays the same, even though launch doesn't use it. I don't want to switch this launch to IO or Default. The coroutine touches the fragment, so it has to stay on main. A test should check three things: one coroutine is started per item on the main dispatcher, the callback returns Unit, and a null item still fails the parameter check.